The basketball team-stats panel breaks on early-game or sparse data. When a team has zero attempts or zero rebounds, for example at tip-off, the comparison bars for shots, rebounds, attack, defend, assists, threes, free throws, steals, turnovers, blocks and fouls can get a not-a-number or infinite fill. Several labels also show the literal text "null" when a count is missing. Every bar should show an empty fill instead of a broken value, and every label should read 0 for a missing count. Normal games must look exactly as they do now.

Each bar in this method gets a float computed inline. Some are hits over attempts, like shoot_hit over shoot, threemin_hit over threemin and punishball_hit over punishball. Some are a team's share of the combined total, like rebound, helpattack, rob, misplay, cover and foul. Two are attack or defend over the same team's rebound count. The `?: 1` fallbacks only handle null. A zero count gets through untouched. Every one of these divisions is float division, so 0 over 0 gives NaN and a positive count over 0 gives Infinity. For the shared bars, both teams at zero gives 0f over 0, which is NaN on both sides. That value goes straight into setLeftData and setRightData. What the widget then draws is undefined, and probably a broken or full-width bar.

The labels have a related problem. The free throw, steal, turnover, block and foul labels already use `?: 0`, and there is a comment saying null counts should show as 0. The shot, shot-percent, rebound, attack, defend, assist and three-pointer labels still interpolate the nullable fields directly, so a missing count prints "null". I want to bring those in line with the rows that are already fixed.

The denominators suggest one fix: change every fallback so zero is treated like null, for example by mapping a non-positive count to 1. I don't want that. There are about a dozen formulas, each with its own mix of fallbacks. The shared-total ones deliberately put the 1 on a different side for left and right. Editing each one risks changing results for real games. It also wouldn't catch Infinity from a positive hit count over zero attempts unless I reasoned through every case. Instead I'll add one small private helper that maps NaN or infinite values to 0f. I'll apply it at the point where each fraction is passed to the widget. The formulas stay exactly as they are, so every finite result is unchanged.

The shot-percent row is different. It divides shoot_hit_percent by 100f, a constant, so it can't produce NaN from a zero count. For that row I only fix the labels and leave the bar value alone. I'm also not clamping values. Attack over rebound could in principle exceed 1 with inconsistent data, but that is a separate question, and how the widget handles values above 1 still needs a look.

Edge cases:
- Both teams at zero in a shared bar gives both sides 0.
- Zero attempts gives 0, whether hits are also zero (NaN) or positive (Infinity).
- A null field still goes through the existing fallback, which gives a finite number unless the other count in the division is zero; in that case the helper gives 0.
- Labels for zero attempts read "0/0次".

Nothing else in this file needs to change. The widget API takes a Float and is called the same way.

A test should pin down several things. First, a payload with zero shots, zero rebounds and zero attempts everywhere produces 0 for every bar fraction, not NaN or Infinity. Second, a payload with null team fields shows "0" in every label and never "null". Third, ordinary values are unchanged: 6 of 20 threes still gives 0.3, and 40 and 60 rebounds still give 0.4 and 0.6. Since the helper is private, the simplest check is probably to capture what each BasketLineUpWidget receives, or to test the helper's behaviour on NaN, both infinities and a normal value.